The wallet tab tests for miners use the same miner names ("M-1", "M-2") in different test classes. Because state can carry over between tests, one test's miners may show up in another test's list. Each test should use its own miner names so its assertions depend only on what it set up.

The c5 test in WalletTabJobsTest registers a miner named "M-1", mines one block, opens the miner tab, and expects the recycler's miner_name rows to be exactly ["M-1"]. The rules test registers "M-1" and "M-2" and checks their order. If something from an earlier test survives, for example events held in LiveDataBus channels, a miner with the same name makes the list ambiguous. An exact-list assertion could then pass or fail depending on which test ran first. I am resetting the bus channels in toMainScreen, but I also want the names to stay apart as a second guard.

I am giving this test the prefix "C5-" and the sort test "S-". That way any leaked row shows up as a clear mismatch and is not mistaken for the expected miner. The test still pins down three things: the miner wallet icon is visible, the list holds only "C5-1", and the withdraw button is visible and can be tapped. The name has to change both where the miner is registered and in the assertion.